The view model's equality checks go through `K3.k_2.a`, a helper whose name says nothing about what it does. This affects the active-playlist comparison before a reload, pruning browse history, removing a favorite, and finding a playlist by id when deleting, saving or setting its EPG address. Anyone reading or debugging this logic first has to work out what that call means. These comparisons should use the standard Kotlin runtime equality check instead, with identical null-aware behaviour, so the intent is obvious at each call site.

Every equality test in MainViewModel goes through `K3.k_2.a`, and what that helper is remains unclear from its name. It is used in several places:

- the early return that calls `showSections()` when not forced, the active playlist equals the requested config, and `catalogItems` is non-empty;
- the loop that copies every history entry except the one matching `key`;
- the favorites loop that drops only the first entry equal to `key`, using the `removed` flag;
- two loops that keep playlists whose `id` differs from `config.id`;
- the EPG update, which swaps in `updated` wherever the `id` matches.

Judging by how it is called, `k_2.a` is probably a null-safe two-argument equality check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` is. So the right move is a straight substitution, not rewriting the comparisons as `Objects.equals` or `.equals()` calls. A `.equals()` call would throw on a null `activePlaylist` or a null `id`. `Objects.equals` would probably behave the same, but it would read differently from the rest of the code, which relies on Kotlin runtime intrinsics.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call site. The file already qualifies `K3.k_2.a` inline, so this keeps the edit local and leaves the imports alone. The same helper appears elsewhere and should move in step:

- AppUiState uses `k_2.e` for parameter null checks, which map to `Intrinsics.checkNotNullParameter`. Its import changes, and its comment about copy passing `sectionTitle` and `search` to `k_2.e` now describes the old name and probably wants rewording.
- Several composable classes use `K3.k_2.a` for the composite key hash check on `composer.M()`.
- `CategoryRowContent`'s selected-row test uses it too.

I still need to search the rest of the project for remaining uses of `K3.k_2`, and check whether the class can go once nothing references it.

The edge cases are all about nulls and identity. `activePlaylist` may be null before any playlist is chosen, and then the early return must not fire. Playlist ids could be null and must still compare without throwing. In the composer checks, `Integer.valueOf(keyHash)` against a stored boxed value must compare by value, not by reference. `areEqual` covers all three, since it checks for null and then calls `equals`.

A test should pin down four things:

- A non-forced reload with an equal config and a non-empty catalog goes straight to `showSections()`, while a different config, or an empty catalog, does not.
- Removing a favorite that appears twice removes only one copy.
- History pruning drops every entry equal to the key.
- Deleting or updating a playlist touches only the entry with the matching `id`, including when `activePlaylist` is null.